The two time-picker helpers that are meant to show the custom time layout with their own confirm and cancel buttons do not behave as intended. The picker is created before the custom layout and its button handlers are registered, so those settings probably never reach the picker. The picker that appears may not use the custom layout, and its confirm and cancel buttons may not return the date or close it. Both helpers should show the custom layout. Confirm should deliver the selected date and then close the picker, and cancel should only close it.

In both helpers the code calls builder.build() right after setting the title, and only then calls builder.setLayoutRes with a CustomListener. That listener looks up tvSure and tvCancel and attaches click handlers that call returnData and dismiss on the built picker. I expect the builder hands its options over at build time, so anything set afterwards is probably ignored. The layout resource and the CustomListener come too late, which explains why the custom buttons don't work. I want to confirm this against the picker library, but the ordering is clearly backwards either way.

The fix is to call build() after setLayoutRes. The click handlers still need the picker, though, and an anonymous class cannot refer to a local declared after it. Moving the listener into a separate method or field would be heavier than needed. So I'll use a one-element TimePickerView array as a holder. The handlers read pickerHolder[0], and I fill it right after build(). customLayout may run during build(), before the holder is set. That is fine, because it only attaches listeners and never reads the holder. The holder is only read on a click, and by then the picker has been built and shown. The existing order of returnData before dismiss stays, as does showing the picker before returning it, so callers should not call show again.

The same change applies to both methods, selectTimePickerView and the second helper. A test should open each helper and check that the custom layout is used. Tapping confirm should call the time-select listener with the chosen date before dismissal. Tapping cancel should dismiss without delivering a date.